The navigation-args class for the background GPS permission dialog is named GpsPermissionDialogArgs, which doesn't match its destination. One caller already imports it under an alias to hide this. It should be named after the dialog fragment, so callers don't need aliases and the name says where the arguments go.

DashboardEventHandler navigates to R.id.backgroundGpsPermissionDialogFragment. It builds the bundle with GpsPermissionDialogArgs.Builder(BackgroundLocationPopupType.CLOCK_IN_WIDGET, true).build().toBundle(). The fragment also reads its arguments through a navArgs lazy that is oddly named viewModel. So the name of the args class differs from the fragment it belongs to. The dashboard fragment works around this by importing the class under an alias. I'm renaming the class itself to BackgroundGpsPermissionDialogFragmentArgs. Keeping the alias would only spread the workaround to more callers.

The rename touches several places. Here I only swap the import and the Builder call. The dashboard fragment drops its alias. The dialog fragment renames its field to args. GpsPermissionInvoker reads args.getValue().getPopupType() in cases 0 and 2. Behaviour should stay the same, because the bundle keys "popupType" and "showDontShowAgain" don't change. A test should build a bundle with the new Builder. Then fromBundle should give back CLOCK_IN_WIDGET and showDontShowAgain true.